The video and tour detail screens break on some YouTube links. They take the video id from whatever follows an "=" in the URL. A short link such as a youtu.be address has no "=", so the screen fails when it opens. I want both the normal "watch?v=" form and the short-link form to produce the right embed URL.

The auto-advancing image slider on these screens also keeps ticking after the user leaves. It should stop when the screen is destroyed so it does not keep running in the background.

Right now WebviewActivity splits modelList.get(0).youTubeUrl on "=" and uses url[1] both for the WebView embed and for the ACTION_VIEW intent in the click listener. If there's no "=", url[1] is out of bounds and onCreate crashes. If there are extra parameters after the id, everything up to the next "=" gets glued onto it. Parsing with Uri is the cleaner way. I'll take getQueryParameter("v") when it's present and otherwise fall back to getLastPathSegment(), so "watch?v=xyz" and a short link ending in "/xyz" both come out as "xyz". Other "=" parameters are dropped as a side effect. The click listener has to use the same videoId, since it currently reads url[1] too. The same parsing is probably needed in WhereToDetailActivity and TipsDetailActivity, so I'll make them match.

The slideshow Timer is created as a local in onCreate and fires every 3 s, so nothing ever cancels it. Its thread outlives the activity, and the posted runnables keep referring to views of a dead screen. I'll promote swipeTimer to a field and cancel it in onDestroy. The null check covers the case where onCreate returned before the timer was set up. I'll do the same in WhereToDetailActivity.

A test should load a tour whose video is a short link with no "=" and check that the WebView's last loaded URL is the embed URL built from the id. A second test should build both detail screens, destroy them, and confirm that no timer thread started by them is still alive.